The code has names that break Java naming conventions or mislead the reader. One is a nested AsyncTask class named getAppUpdate, which starts lowercase and reads like a method. Others are a local variable named like its type and a link adapter's holder class named after questionnaires. These should follow conventions and describe what they hold, so the code is easier to read.

In SyncView the private nested class that fetches the latest version number as plain text is called getAppUpdate. It extends AsyncTask<URL, Void, Integer>, and the update check starts it with new getAppUpdate().execute(url). A lowercase class name next to the usual method-style calls makes the code look like it calls a method when it actually builds an object. I'll rename it to GetAppUpdate in UpperCamelCase. The class is private, so the only reference I expect to fix is the instantiation in the update-check code, but I'll search the file to be sure nothing else names it. Behaviour stays the same: same URL, same execute call, same catch of MalformedURLException.

I'm doing the same cleanup elsewhere. In QuestionnaireAdapter a local variable called Questionnaire hides the type name, so it becomes questionnaire. LinkAdapter's holder becomes LinkHolder. In LinkActivity, subobject0 becomes value. No test is needed beyond checking that it compiles and the update check still runs.